The driver behaviour detail screen asks the server for group rankings covering seven days that end today, sending a startDate and an endDate. "Today" must be the date in the driver's own time zone from their user settings, not the device's zone. Drivers whose phone zone differs from their account zone would otherwise see a week shifted by a day. Nothing currently guards this. I want a test proving that opening the detail screen sends a window from six days before the driver's local today at midnight to today at 23:59:59, even when the device zone differs.

The existing DriverBehaviourJobsTest cases start a signed-in app through signedInStart, drive the screens against the fake server, and assert on widget descriptions. None of them checks how the dates in the rankings request are chosen, so code that used the device's default zone and code that used the driver's settings zone would both pass. No production code needs to change here. The goal is to pin the existing requirement so that a later change cannot quietly break it.

The zones have to be chosen so a wrong answer cannot pass by luck. I set the JVM default to Etc/GMT+12 and give person 1001 a timezoneCodes entry with javaTimezoneId set to Pacific/Kiritimati. Those two are 26 hours apart, so their calendar dates always differ and a device-zone computation always gets a different "today". The zone goes into the fake server's settings JSON, and then SettingsLibs.settings().refreshUserSettings() runs so the app actually holds it before the activity starts. I expect this is more reliable than trying to inject the zone some other way. The earlier default zone is saved and restored in the finally block together with start.stop(), so other tests are not affected.

After DriverBehaviourDetailActivity is set up, I wait with idleUntil until the server has received a request to /cws/v1/driverbehaviourmetrics/rankings/group. I then read the body of the last such request. The expected values come from LocalDate.now in the driver's zone: startDate is six days earlier with T00:00:00 and endDate is today with T23:59:59. Computing the expectation at assertion time, right after the request, should keep the test stable on almost every run. It could only slip if the driver's date rolls over exactly between the request and the check.